The moderation task screen relies on short, unclear helper names for basic string work: checking whether a rule label is blank, trimming the notes draft, and comparing severity strings. It also uses `$default`-style call forms for click and padding modifiers. Readers cannot tell what these calls do without chasing them down, and the same operations are spelled differently across the UI code. Make these call sites read as the standard Kotlin library and Compose operations they are, consistently with the other screens, without changing what the screen shows or how it behaves.

Three decisions on this screen depend on helpers whose names say nothing. `g56.q0(title)` decides whether `finding.ruleLabel` is blank, and a blank label falls back to the rule id. `g56.O0(...)` produces the trimmed notes draft that is measured against the 4000-character limit. `ur2.C(severity, "low")` and `ur2.C(severity, "medium")` pick the `SeverityLevel` passed to `SeverityLabel`. Someone reading the code has to open each helper to confirm it is the ordinary stdlib operation. The other screens in this change are moving to `StringsKt`, `Intrinsics` and `CollectionsKt`, so this file should follow the same convention.

I'll call `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics.areEqual` directly and add the two imports. The other option would be to give the helpers readable names. That keeps an extra layer that only forwards to the library, and it leaves this file out of step with `TaskFormSectionsKt`, `StaffComposablesKt` and `SectionRenderer`, which make the same move. Calling the library functions directly is the least surprising choice.

The modifier calls follow the same idea. `ClickableKt.clickable$default(..., 15, null)` and `PaddingKt.padding$default(..., 13, null)` become `clickable(..., 15)` and `padding(..., 13)`. The mask value stays the same and only the trailing null goes. The other files make the identical change, including `SizeKt.heightIn` with mask 2, so I expect overloads taking a mask to exist. I still need to confirm that the `clickable` and `padding` overloads resolve with exactly these argument lists. Both sites must still pass `toggleValue` or `navigateValue` as the click handler, and the chevron must keep its 2.0 top padding before `ex5.m` and the clip.

Behaviour has to match in the edge cases. For severity, `Intrinsics.areEqual` treats null as equal only to null, so a null or unknown severity still falls through to `SeverityLevel.Red`, and the check order stays "low" first, then "medium". For the title, `isBlank` is true for an empty string and for whitespace-only text, and either should still trigger the rule-id fallback. A null label already takes that path through the existing null check. For notes, I'm assuming `g56.O0` trims the same whitespace that `StringsKt.trim` does. If it trimmed a different character set, the `tooLong` result could change near the boundary, so I'll check its body before relying on that. The test stays `trimmed.length() > 4000`: exactly 4000 characters is not too long.

One comment near the notes limit still names `g56.O0` as the function that derives the measured value. Once the call is `StringsKt.trim`, that comment is stale, and I should reword it to say the limit applies to the trimmed draft. Beyond this file, any remaining uses of these helpers elsewhere probably need the same treatment, and it would be worth checking whether the helpers become unused.

Tests should pin down the observable outcomes. Severity "low" gives Green, "medium" gives Orange, and anything else, including null and a different case such as "Low", gives Red. A rule label of spaces shows the rule id, and a normal label shows itself. A notes draft of 4000 characters plus surrounding spaces is not flagged, while 4001 non-space characters are. Tapping the header still toggles the expanded state, and the author-tasks link still navigates.